The news list result handler takes an untyped ApiResult and casts its payload to NewsEntityWrapper by hand. The refresh and load-more callbacks also use a confusing parameter name. The handler should receive the news wrapper type directly, so the compiler checks the payload and the code reads clearly.

Today handleNewsResult accepts ApiResult<*> and, on Success, casts result.data to NewsEntityWrapper?. That cast only holds if whatever feeds the handler really carries that wrapper, and nothing enforces this. The real issue is the star projection. The LiveData the view model exposes for the news list probably already has a concrete ApiResult type, so the handler can declare ApiResult<NewsEntityWrapper>. Smart casting on ApiResult.Success then gives data the right type without a cast. I am not wrapping the cast in a safe as? check, because that would quietly turn a wrong type into the null path. I am also renaming the unused `it` parameters of onRefresh and onLoadMore to `layout`, since `it` reads like a lambda receiver.

The behaviour has to stay the same. finishRefresh or the load-more close still runs for every result, including failures and null data. A null payload still returns early, and a missing total still counts as 0. I still need to check that the observer hooked to this handler supplies the matching generic type, or the method reference won't compile. I am making the same cleanup in WrongQuestionCollectActivity's handleResult. A test should pin down that Success with null data still finishes the layout and leaves the adapter unchanged.